The family management list has a test for its normal path but none for failure. When the cloud cannot be reached, the list should still open and tell the user that loading failed instead of staying silent. That error path needs a test that pins it down.

FamilyTest already drives the family pages through UrlRouter on the shell activity. The "family_manage" route opens FamilyManageActivity, and the existing J109 case checks the list and its manage entry with the cloud running. No case covers what happens when the list request fails. The likely failure there is that the page shows nothing and leaves the user guessing. The simplest thing a user can see, and a test can check, is a toast. So I want a test that stops the test cloud before routing, confirms the page that opens is still FamilyManageActivity, and waits until some toast has appeared.

I reset ShadowToast first so that a toast left over from an earlier step cannot satisfy the check. I wait with await rather than asserting right away, because the failure comes back asynchronously once the request to the stopped cloud gives up. I deliberately don't match the toast text, since the exact error wording belongs to the SDK and its error path. Claiming a particular message would tie the test to that wording. If no toast shows up, the page itself probably needs to report the failure, which still needs a look.